Click and image binding helpers are scattered across several separate adapter classes (ClickBindings, BindingAdapters, ConsultationBindingAdapter), and each layout's binding code calls a different one. One shared set of view binding helpers is wanted, used by every layout, so that throttled click handling behaves the same everywhere and is maintained in one place.

This medicine-info row binding imports binding.ClickBindings and, when the 0xa dirty bits are set, passes the drawableStyle listener to ClickBindings.setClickListener on mboundView0, the only view that gets a listener here. The prescription and health-advice row bindings do the same, and another layout goes through ConsultationBindingAdapter for the same job. The consultation layout even types its view model as a separate ConsultationViewModel only in order to receive clicks.

I am folding these into app.binding.ViewBindings, using bindThrottledClick for clicks and setImageResourceId for images. In this file that means one import swap and one call swap; SingleClickListener stays the listener type. The dirty-flag check does not change, and a null listener still reaches the helper, so the new helper must keep accepting null the way the old call does. That is probably meant to clear any listener left over from an earlier bind on a recycled row. A test should bind a listener, check that a fast double tap fires once, then bind null and check that a click does nothing.